The durability overlay is hooked to the overlay-customisation event, so it is drawn once for every such event in a frame rather than once per frame, and not reliably after the HUD. It should render exactly once per frame, on top of the finished HUD.

Right now `renderGui` listens to `CustomizeGuiOverlayEvent` and calls `DurabilityForgeLayer.render_overlay` with the event's `GuiGraphics` each time the event fires. The comment in the sibling `ClientEvents` says as much: it runs for every overlay customise event. That event is probably a parent type for several overlay hooks, such as debug text, boss bars and chat. Listening to it therefore likely gives multiple draws per frame, and the timing is tied to those elements rather than to the whole HUD. That means wasted work, and perhaps layering where our overlay sits under later HUD parts.

I am switching the listener to `RenderGuiEvent.Post`. It fires once per frame after the HUD is drawn and still provides `getGuiGraphics()`, so `render_overlay` keeps the same argument. I prefer this to the `Pre` variant because drawing afterwards keeps us on top. `render_overlay` checks the config flags itself, so no gating is needed here. The same edit must go into both `ClientEvents` copies, along with the import, and the comment in the sibling copy. A test or manual check should confirm three things: one draw per frame, the overlay appearing above the vanilla HUD, and config toggles still suppressing it.